Exporting instrument objects from the object table ignores the selection: it always exports every object in the table, even when the user has picked only a few rows. It should export just the objects in the selected rows.

Deleting rows has a second problem. If one instrument or device fails while it is being stopped, closed or disposed, the whole delete operation silently gives up. The remaining selected objects are not cleaned up and MATLAB is not told about them. One bad object should not block the rest, and failures should at least be reported instead of disappearing.

Today the EXPORT case in the action handler passes `objectArray2Vector(tableUserData)` to `InstrumentObjectExporter`, so every row's object goes out, and the comment says as much. To honour the selection I'll get the selected indices from `table.getSelectedRows()`. I'll look up each one in the array returned by `getUserData()`, build a smaller `Object[]`, and pass that through the same `objectArray2Vector` conversion and exporter dialog. I should confirm that the selected row indices line up with the user data order. If the table is sorted or filtered, view indices would need converting to model indices, so that needs a look. An empty selection yields an empty array. It is worth checking that the exporter copes with an empty vector.

In the row removal loop, each object goes through `stopasync`, `fclose` and `dispose` for an `Instrument`, or is cast to `ICDevice` and disposed otherwise. The whole block sits inside one try whose catch is empty. An exception from any single object skips `objs[i] = o` for that entry. It also abandons the remaining iterations and never reaches `Matlab.whenMatlabReady(this)`, with nothing logged. I'll record `objs[i]` first, then wrap the per-object cleanup in its own try/catch, so a failing `fclose` or a bad `ICDevice` cast only affects that object. The outer catch should print the message too, in the same style, rather than swallowing it.

Printing to stdout is crude, but it matches the rest of this class's error style closer than introducing a logger. A test should select a subset of rows and check that the exporter receives exactly those objects in order. It should also make one instrument throw during `fclose` and check that the others are still disposed and that all selected objects reach `objs`.